In the selectable list, three things go wrong. Populating the list crashes when the activity has no current selections yet. Previously chosen items that are inserted at the top end up with the wrong rows checked. And when a search returns exactly one row that carries its own entity name and ID columns, the automatic single-select save reads the wrong fields. Selection should stay correct in all three cases.

While filling the adapter, the code calls activity.getCurrentSelections().containsKey(value) on every row that passes the filter. A null map, which happens before anything is selected, throws. I'll check for null before the lookup. Selections that are not found in the loaded data are then inserted ahead of the other rows and checked at prependCount. Each insertion shifts the rows that were checked earlier to new positions, so their checked state by index goes stale. I won't try to adjust indices by hand. Instead, when selections is non-empty after the prepending, I'll call updateListSelections with the current selections so checked states are reapplied by value. That overload probably matches by value; I still need to confirm it exists and that it tolerates a null map.

In the auto-save path, the code always uses activity.getNameColumnName() and getIDColumnName(). Some result tables carry "EntityName"/"EntityID" columns, and those should win when present, with the activity's names as the fallback. Tests should cover three things: a null current-selections map that doesn't crash, prepended selections that leave all the intended values checked, and a one-row table with EntityID/EntityName that saves those values.